Every dialog calls the shared slide-out and press-scale helpers with its own argument names, and in this message box the press factor is even called `dimmingFactor` though it is a scale. Callers should use one consistent set of helper calls so the message box keeps working with the shared helpers.

Right now `dismiss()` turns off the background's interaction, hides `AppServices.tradingMenuFragment`, and calls `slideOut(dialog, backgroundView, removeAfter = false, onEnd = IndexedThunk(4))`. The close button and the main button use `setPressScale(dimmingFactor = 0.95f)` and `0.97f`, and each calls `dismiss()`. Other dialogs pass the same ideas under other names: `keepVisible`, `remove`, `removeFromParent`, `onEnd`, `onComplete`, `onUp`, `onClick`, `onPressEnd`. The shared helpers are getting one form. `slideOut` takes the host view first and a `callback` lambda. `setPressScale` takes `scale` plus `onRelease`.

Here I pass `this` to `slideOut`. I wrap the thunk as `{ IndexedThunk(4)() }` and drop the removal flag. I still need to confirm that the new `slideOut` leaves the dialog attached, because this call used to say so explicitly. Renaming `dimmingFactor` to `scale` keeps 0.95 and 0.97. The trailing lambda should still bind to the release action. A test should check that both buttons dismiss on release, and that the box can be shown again after `dismiss()`.